The desktop helper classes live in a package `desktop.d` under single-letter names (`c`, `b`, `a_2`), so call sites like `c.drawableToBitmap` say nothing about what they do. These helpers should have descriptive class names and a clearly named package, so the icon-grid adapter and other callers read plainly.

Right now RecentAppsAdapter imports `desktop.d.c`. It builds each icon with `c.getBitmapFromPKG`, using the package from `Util.getPkgName` and the item's resId, then passes the result through `c.drawableToBitmap` with `true`. The class does hold the desktop's static helpers for the grid, folders, widget views and bitmaps, but its name hides that. The same goes for `b` (icon shadow) and `a_2` (drag shadow). I want to rename them, not wrap them in new facades, because a wrapper would leave two names for the same code.

The work is a pure rename. The helpers move to `desktop.utils` as DesktopUtil, IconShadowHelper and DragShadowHelper, and method names, arguments and behaviour stay as they are. Every caller has to follow: this adapter, Util, DesktopView's menu placement math, the two helpers' calls to `convertDpToPixel`, and DesktopMenusTest's `addToFolder`. The fully qualified `desktop.d.c` references also need a search, in case any others remain. No new test is needed. Compiling and running the existing tests should confirm the rename.